The update-check branch in the About screen builds its store intent with a hand-typed action string and a snake_case variable name. This is easy to mistype and inconsistent with the project's Java style. The wanted result: the same store link opens exactly as before, written in idiomatic, consistent code.

When a newer version is available, the About screen's click handler creates an Intent and sets its action to the literal "android.intent.action.VIEW". It parses the Play Store details URL into a local named content_url, sets that as the data, and starts the activity. Otherwise it shows a toast saying the current version is the latest. Nothing is functionally broken. The raw action string just duplicates a framework constant, and a typo in it would compile silently and produce an intent nothing resolves. The snake_case name also breaks Java naming conventions.

I'll use Intent.ACTION_VIEW, which holds the same value, so runtime behaviour stays identical, and rename the local to contentUrl. The URL, the comment and the else branch stay untouched. I'm leaving the stray space inside the Uri.parse call alone to keep this tight. In the same spirit, the settings screen's privacy link is moving from a literal "url" extra key to a shared constant.

A test only needs to check that the started intent's action is ACTION_VIEW and its data is the store URL.